The test for the "more recommendations" link only checks that a WebViewActivity is launched. It never checks which page that activity loads, so a broken or wrong URL for the shop's showcase page would go unnoticed. The test should verify the page that actually loads.

Right now the test clicks tv_recommend_more on the main activity and compares the class name of the next started activity to WebViewActivity. That proves navigation happens, but not where it goes. The other checks in this test do more. Some build the target activity with Robolectric and read the loaded URL through the loaded helper, as the ShopMallWebViewActivity check does with the goods page. The recommend link should be checked the same way.

I take the intent from shadowOf(main).getNextStartedActivity() and use it to build WebViewActivity with Robolectric.buildActivity(...).setup(). Then I read what its R.id.web_view loaded. I check only a prefix with startsWith, the showcase feature path ending in "alias=", because the alias value probably varies or is not worth pinning here. A wrong target activity would likely still fail this check, either when building or when reading the URL. No production code changes with this.